The platform handler entry point is called `start2`, a name that says nothing about what it does or why there is a "2". Every subclass, including the WeChat and Alipay handlers, has to override it under that name. The WeChat share validation also compares the share type against the bare numbers 5 and 4, so a reader cannot tell which share kinds are being checked. The entry point should carry a plain, readable name, and the share checks should name the video and music types they mean. Behaviour stays the same.

Right now `PlatformHandler` declares the abstract `start2(Activity, String, Object)`, and `PlatformWX` and `PlatformALi` override it. In `PlatformWX`, the share branch casts `extra` to `ShareEntity`. It throws `UnsupportedOperationException` when the type is 5 and the video URL does not start with "http", and also when the type is 4 and the music URL does not start with "http". The constructor comment refers to `start2` as well. The name and the literals are leftovers that make the class hard to read. Nothing is actually broken.

I'm renaming the method to `start` in the abstract base and in every override, and I'm updating the comment in the `PlatformWX` constructor to match. For the type checks, `ShareType` in the socialcore type package is the natural home for the constants. I'll import it and compare against `ShareType.VIDEO` and `ShareType.MUSIC` instead of inlining 5 and 4 or adding private constants in this class. I still need to confirm that those constants hold 5 and 4 and that `getType()` returns a compatible type. If they differ, this stops being a pure cleanup. The existing null-config and empty-app-id check, the "http" prefix test that also accepts "https", and the null check on `shareEntity` all stay as they are. A null video or music URL would still throw a NullPointerException. I'm not changing that here.

Since `start2` is abstract, every caller and every other subclass has to move to `start` in the same change, or the build breaks. That includes the dispatcher that invokes handlers, which I still need to find. For tests, I'd check that a WeChat video share with a non-http URL and a music share with a non-http URL still throw. I'd also check that http and https URLs pass, and that calling `start` on a handler reaches the same logic that `start2` did.